The updater has a few rough edges. A launched application that writes much to stdout or stderr can stall, because nobody reads its output. When a check keeps failing, for example on a bad file name in the remote list, the real cause never reaches the user. After an error dialog, the splash window stays open. Checksum keys break if the application directory path contains regex characters. Streams leak when loading or storing fails. I want the app to launch reliably, persistent failures to show their message once, no window left showing after an error, and resources closed.

Right now `lauchApp` starts the application jar through a `ProcessBuilder` with default pipes and never reads them. Once the child fills the OS pipe buffer it blocks on write and hangs. Nothing in the updater wants that output. So I merge stderr into stdout and send it to `ProcessBuilder.Redirect.DISCARD`, rather than starting a reader thread or inheriting the console. The launcher can keep exiting without caring about the child. A test app that writes well over a pipe's worth of bytes before leaving its mark pins this down. The test's wait on child processes also needs a timeout, so a regression fails instead of hanging the run.

`allLocalFileOk` catches every exception, prints the stack trace and returns false. A deterministic failure, like an entry such as `../outside.txt` being refused with "Invalid file name", therefore only ever looks like a generic failed check, and the message is lost. I add a field that remembers a check has already failed. On the next failure, if `netIsAvailable()` says the network is up, I rethrow the exception so it reaches the catch in `main`, which shows `ex.getMessage()`. The first failure still counts as possibly transient and returns false as before. When the network is down, I keep the old quiet behaviour, since the message would probably not help more than the existing offline handling. The signature widens from `IOException` to `Exception`. Callers probably already throw `Exception`, but that needs a look. After that error dialog, `main` closes the splash with `SplashScreen.Close()` so no window lingers. The test asserts that no window is still showing.

In `listCheckSum` the key is made by `replaceFirst(appDir + "/", "")`, which treats the directory path as a regex. A path with brackets, `$` or similar either fails to match or throws. Wrapping it with `Pattern.quote` makes it a literal prefix match. I keep `replaceFirst` rather than rewriting to a substring, to leave behaviour otherwise unchanged.

`updateDownloadList` and the method that downloads the ini file open a `FileInputStream`, an URL stream and a `FileOutputStream` and close them by hand. If `load` or `store` throws, they are never closed. Try-with-resources fixes that without changing the normal path.

For tests, the invalid-name case should now answer the first dialog with yes and then expect exactly one further dialog, reading "Invalid file name: ../outside.txt". It should also check that the file outside was not created and that no window is left showing. The launch tests cover the output redirect through the noisy test app.